The code that opens the generated PDF in AcknowledgeActivity sets a raw integer as the intent flag. Nobody can tell what that number means without looking it up. It should read as the named Android flag it stands for, with no change in behaviour, so the code is easier to maintain.

In two places, the handler that opens the PDF does the same thing. It builds an ACTION_VIEW intent for the file with the "application/pdf" type, calls setFlags(1073741824), wraps the intent in a chooser and starts it. The number 1073741824 is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. The problem is readability, not a fault. A reader cannot see that the viewer is meant to stay out of the back stack. It would also be easy to mistype the number when copying the block.

I will use the named constant and not a hex literal or a comment, because the constant says what the flag does and the compiler checks it. The value stays exactly the same, so behaviour does not change. I will keep setFlags rather than addFlags, because switching is not needed. Other files probably hold the same magic numbers and need the same treatment. A test should check that the intent carries exactly FLAG_ACTIVITY_NO_HISTORY.